The URL-fetching classes rely on shared helper classes in the unnamed package whose names don't describe what they do. Those helpers are being reorganised under new names. The GitHub Pages fetcher needs to keep compiling and behave exactly as before. Its urls.json address should also be readable from Java as a plain static field.

Right now fetch() builds a Single from CallableLambda(this, 4). It maps the result through FunctionAdapter wrapping CapturingLambda(this, 29) with mode 12, then subscribes on Schedulers.io(). The shared helpers are being renamed across the project. CallableLambda becomes BackgroundTask, FunctionAdapter becomes DispatchingListener2, and CapturingLambda becomes ActionDispatcher. So this file has to follow the renames. The integer selectors (4, 29, 12) and the io scheduler stay exactly as they are, because the selectors pick which behaviour each dispatcher runs. Changing them would silently route to a different branch. FirebaseNetFetcher gets the same treatment with the same selector values kept.

I'm also adding @JvmField to urlsJsonUrl in the companion. That way Java callers read a static field instead of going through Companion.getUrlsJsonUrl(). Any Java call sites probably still use the getter, so they need a look. A test should check that fetch() still emits the same NetUrls from urls.json and that the URL constant is still reachable.